File entries are tagged with bare integers 0, 1 and 2, meaning "return to previous directory", "folder" and "file". These numbers are repeated across the adapter, the fragment and the directory listing code. Readers have to decode them, and a mismatch would go unnoticed. The kind of each entry should be readable wherever the type is created or checked.

Today the adapter's switch on getFileType() picks a label from raw cases. Case 0 gives an empty string, 1 gives the directory word and 2 gives the file word, and anything else keeps "unknown". BaseFile builds FileItems with those same literals, and FileFragment branches on them to navigate, reset the selected file or highlight a file. Nothing in the code ties the three places together beyond a comment.

I want named constants on FileItem: FILE_TYPE_RETURN_TO_PREVIOUS_DIRECTORY, FILE_TYPE_FOLDER and FILE_TYPE_FILE. They have to keep the values 0, 1 and 2 and be compile-time constants so they stay legal as switch labels. An enum would read well too, but it would mean changing the getFileType() signature and every caller, so int constants keep the change small. Behaviour must not change, including the default "unknown" path. A test should check that each constant yields the same label and click handling as its old number did. I should also probably search the rest of the project for any leftover raw comparisons.